ReceiverRegistration takes and stores its cancellation signal as the opaque type B.d_2, so callers and tests have to construct that unclear type. The registration should accept and complete against the standard androidx CancellationSignal, which makes the API readable and consistent with the rest of the code.

Today the constructor of ReceiverRegistration takes a j0_2 operation and a B.d_2 signal and keeps them in the untyped fields receiver and host. complete() casts host back to B.d_2, null-checks it as "signal", and then works with the operation's signal set e. Nothing about the class needs that particular type. It only stores the object and hands it to the operation, so the plain androidx.core.os.CancellationSignal fits. I will change the constructor parameter and the cast in complete() to CancellationSignal and import it. I will keep the Object fields as they are so the rest of the class is undisturbed.

Even though host is an Object, any stale B.d_2 passed to the constructor would fail at compile time, not only at the cast at runtime. That means every caller, i_2 included, and whatever fills operation.e probably has to move to CancellationSignal as well, and those spots still need a look. The tests should show two things: an operation with two signals stays incomplete until the last one completes, and completing with a signal that is not in the set leaves it incomplete.